If the phone is rotated while the register form is open on the log-in screen, the app crashes instead of redrawing the form. Users should be able to turn the device at that point and find the app still running with the form shown.

RegisterFragment has only a two-argument constructor, taking isRegister and isChangePassWd. When the activity is recreated, as on rotation, the system re-instantiates any fragment it is showing through a public no-argument constructor. This fragment has none, so restoring it probably throws and takes the app down. Clicking btn_register in LogInActivity shows this fragment, so that is the path that breaks. The fix I want is a public no-argument constructor that delegates to this(false, false). The cleaner long-term route would be to move the two flags into arguments so they survive recreation. For now, a restored fragment comes back with both flags false, which may not match what was opened. That is worth a look later, but it keeps the app alive.

The test builds LogInActivity with a Robolectric ActivityController and clicks btn_register. It then calls recreate, idles the harness, and asserts that something is still shown. That pins down the crash-free rotation on the register form.